In the search results list for meetings, a row can show another meeting's label ("# … 独立会议专场" and similar) when its guest count is missing or is not one of the recognised values. This happens because rows get reused while scrolling. Each row should only ever show a label that belongs to its own meeting, and should show none otherwise.

The adapter's convert method sets tv_label only inside a switch on item.getGuest_num(). The cases "1", "2", "4" and "6" each write a label built from getCate_name(). When the guest count is null the switch is skipped, and any other value matches no case. In both situations tv_label keeps whatever text the recycled view holder last had. The existing comment even admits a recycled row may show an earlier meeting's label. I could add a default branch and an else branch that clear the text. Resetting tv_label to an empty string once, before the null check, covers both paths in one place and stays correct if more cases are added later.

The null check itself must stay, because switching on a null String throws. I also need to update the comment so it says other values leave the label empty. A test should bind a row with guest count "1", then rebind the same holder with null and with an unlisted value such as "3". It should then assert that tv_label is empty.